String lookups in our composables go through a helper and resource-entry type with opaque names, so call sites don't say that they resolve a localized string. Calls should read as resource lookups while rendering exactly the same text.

In this lambda's content branch, both texts passed to ih.l_2.g and ih.l_2.j come from jc.t1_2.H, which takes a composer and an entry cast to vl.y_2. That entry is read lazily from app.resources.strings.StringResources.i and .j. Nothing about those names says "string resource", and other files repeat the pattern, including the format variant I that takes an argument array. I'm moving the call to resources.StringResources.H and changing the cast to resources.ResourceEntry. I write both fully qualified so they can't be confused with app.resources.strings.StringResources, which still holds the entries themselves.

This is a rename of the call target and the cast type only. Every other argument stays the same, including fillWidth, the 432 and 0 flags, and the 14 mask. The composer.q(true) that closes the group stays paired. One remaining t1_2.H call site elsewhere probably still needs a look. A test should check that these two texts, and the count-formatted ones, render the same as before.